A dispensing fee typed in French format with a comma decimal, such as "0,50", is treated as zero and dropped, so the claim goes out without it. A leading "$" also makes the zero check fail in other locales. Fees should be judged by the number actually entered.

Today the listener reads the fee text and, for French only, turns "," into "." and strips "$". It then runs the zero check on that same converted string with a NumberFormat for the default locale. In French that format uses a comma as the decimal separator, so "0.50" probably parses only as far as the dot and yields 0, and the fee is stored as "". In other locales "$" is never stripped, so "$5" likely throws a ParseException instead of being checked. The check and the stored value need different strings.

I keep the dot-normalised dispensingFee for storage, since the comment says stored text uses a dot. I add a separate feeToParse made from the raw input with "$" removed and trimmed, and pass it to format.parse. The emptiness test still uses dispensingFee. One edge case still needs a look: input of just "$" gives an empty feeToParse, which parse would reject. Tests should show "0,50" in French stored as "0.50", "0" or "0,00" stored as "", and "$5" in English accepted.